When two callers request a location from the "baidumap.provider.location" plugin at the same time, each should get its own answer in the coordinate system it asked for. Nothing currently guarantees this, so a shared pending state could drop or mix up a caller unnoticed.

The existing tests route a single "location" call and check one answer, so nothing ensures the provider handles overlapping requests. A natural way to write such a provider is to keep one pending callback and one requested coordinate type, then answer when the fix arrives. With two calls in flight, the second could overwrite the first, leave one caller waiting, or hand both the same converted latitude. I still need to read how the provider queues callers. No production code changes here, so the right step is a regression test that pins the behaviour down.

The test grants fine and coarse location, feeds a fixed fix through the "baidu.location" system property, and routes two calls before either is answered, one with coordinate "0" and one with "2". It checks that the first answer's latitude is the raw 31.23 and the second's is the converted 31.231932518, each within 1e-8. Using distinct coordinate types matters: if both callers got the same answer, the test would catch the mix-up, not only a missing reply.